The data binding implementation classes refer to view ids through `com.norlalia.R$id`. That is not how Java source normally names the nested `id` class of `R`, so these classes are harder to read and risk failing to compile. They should use the usual `R.id.<name>` form so they build and read like ordinary Android code.

Right now `BookingViewPaymentMethodsBindingImpl` imports `com.norlalia.R$id` and fills `sViewsWithIds` with `R$id.guide_title` at slot 2 and `R$id.title` at slot 3. `$` is legal in a Java identifier, so the compiler probably treats `R$id` as a top-level type name rather than the nested `R.id` class. Whether this builds likely depends on something odd being on the classpath, which I still need to check. Importing `com.norlalia.R` and writing `R.id.guide_title` and `R.id.title` is the standard form and reaches the same constants. The other option, importing `com.norlalia.R.id` and using bare `guide_title`, would hide where the names come from and could clash with field names.

The slot numbers have to stay exactly as they are, because the comments say `mapBindings` with size 4 must cover the highest slot. The same `R$id` usage appears in many other binding impls (RateAppPrompt, SaveCard, ProfileItem*, Fragment* and more), so all of them need the same rewrite, and I should search for any leftovers. A compile of the module is the real test, plus a quick inflation check that the views come out in the expected slots.